The liked-images gallery cell no longer builds. Its reactive, click-binding and image-loading calls use short, unclear type and method names that do not match the RxJava 2, RxBinding 2, Glide 4 or RecyclerView APIs the project compiles against. It also still points at an old base holder, heart-animation types and a frame-animation import path that the sibling gallery holders have already moved away from. I want this holder to compile and to behave exactly as before: the same click streams, heart toggle, GIF handling, error fallback and thumbnail loading. It should also match the other gallery view holders, so the gallery screen works as a whole.

Right now the holder wires its four touch areas through a click helper with the unclear names com.e.a.c.a_2.a(...).d(...).a(...).c(...). Each tap is mapped to the holder, filtered through ViewHolderUtils.isValidViewHolder, and pushed into a subject. The subjects are typed io.reactivex.j.b_2 over RecyclerView.w, disposables live in io.reactivex.b.b_2, and Glide requests are chained with bare a, c and a(100) calls. None of these resolve against the real library surfaces, so the file cannot compile. The sibling holders for recent, popular and creator items are being brought onto PublishSubject, CompositeDisposable, RecyclerView.ViewHolder, RequestBuilder and BaseGalleryViewHolder. This one has to follow, or the gallery package stays broken.

The approach is a faithful mapping that keeps each call's meaning. Clicks become RxView.clicks(view).map(...).filter(...).subscribe(subject). Subjects become PublishSubject.create(), and emissions use onNext. The composite uses add and clear, and observeOn uses AndroidSchedulers.mainThread(). For Glide 4, I move the transformation, signature and placeholder into a RequestOptions passed to apply. The signature uses ObjectKey keyed on the thumbnail file's lastModified. The 100 ms fade becomes DrawableTransitionOptions.withCrossFade(100) through transition, and the target is set with into. I could rewrite the loading logic more cleanly, but the goal is compilation with unchanged behaviour, so I keep the structure as it is. That includes loadThumbnail calling into once before the options chain, because it already does that.

The heart animation gets the same treatment as in the siblings. The field becomes StateListAnimatorTarget. Lollipop and newer get StateListAnimatorSetter loaded with R.animator.heart_scale, and older devices get NoOpStateListAnimatorTarget. onHeartToggled still does nothing until bind has set boundItem, then applies the animator to bt_heart and flips the like. Its parameter type becomes RecyclerView.ViewHolder to match the subject. The FrameAnimation import moves to the nested AnimationCache.FrameAnimation, which setPixelDrawable takes. The superclass becomes BaseGalleryViewHolder, and I should check it still provides the constructor and anything else this holder uses.

A few details need care. The old Glide chains read a.getContext(). The view field a will not exist on the new base, so I use itemView.getContext() instead. In loadPixelItem the error hook becomes doOnError(this::forwardError) ahead of subscribe(this::setPixelDrawable). That keeps forwarding errors to errorSubject, which showFallbackImage listens on once subscribeErrorFallback has run. The terminal subscribe has no error consumer, though, so it is worth checking whether the stream needs one as well. disposeSubscriptions must call clear rather than dispose so the composite can be reused when the GIF view comes back into sight.

Other code also needs a look. Callers of getItemClickSubject, getSettingClickSubject, getHeartClickSubject and getNicknameClickSubject, probably the gallery adapter, must now expect PublishSubject of RecyclerView.ViewHolder. Whatever builds glideManager must hand over a Glide 4 RequestManager. The Gradle dependencies also need to include RxBinding 2 and RxAndroid. The pre-Lollipop comment in the constructor still names the old legacy animator and should be reworded to match.

A test should check these behaviours. A click on each touch area emits this holder on the matching subject only when isValidViewHolder accepts it. A heart tap before bind does not touch the model, and after bind it toggles the like. An error pushed through forwardError leads to the placeholder and a static reload once the fallback is subscribed. The not-seen signal clears the disposables but leaves later subscriptions working. Beyond that, a successful build of the gallery package is the first thing to confirm.